The integration log service quietly fills in a random UUID handle and the current time when a caller leaves them empty. This hides callers that build incomplete log records and duplicates work that belongs elsewhere. The service should store each log exactly as the caller supplies it.

Right now `saveIntegrationLog` checks `StringUtil.isBlank(integrationLog.getHandle())` and assigns `UUID.randomUUID().toString()`. It also sets `LocalDateTime.now()` when `getCreatedDateTime()` is null. Only then does it call `save`. These guards decide record identity and timestamps inside the service, without the caller knowing. The neighbouring services carry the same kind of silent defaults, and I am stripping those in the same pass. I want the method reduced to `save(integrationLog)`, keeping the `REQUIRES_NEW` transaction and `rollbackFor = Exception.class`. Once the guards go, the `StringUtil`, `UUID` and `LocalDateTime` imports are unused and should go too.

The risk is that a caller still relies on the defaults. Before I settle this, I need to check every caller of `saveIntegrationLog` and confirm that each one sets the handle and created time. I also need to look at the entity's id strategy and any MyBatis-Plus auto-fill handler, to see what a blank handle or null time now turns into. A test should show that a log built with a given handle and timestamp is stored with exactly those values, still in its own transaction.